The application class does not build: its imports point at packages that do not exist in the project's dependencies (imageloading, loaderextensions, events, statistics). The image loader setup, the event bus setup before Hilt injection, and the statistics reference need to resolve to the real libraries the app uses, Coil, GreenRobot EventBus, and our own statistic events class. The app should start with video frame decoding available to image loading and the generated subscriber index installed.

Right now AppApplicationBebo implements an ImageLoaderProvider from an imageloading package, builds a Components.Builder, and adds a LoaderExtension.Factory. In onCreate it calls EventDispatcher.builder() with the EventSubscriberIndex before super.onCreate(). None of those packages match anything we depend on, and StatisticEvents is imported from a bare statistics package. The intent is clear from the shapes: this is Coil's ImageLoaderFactory with newImageLoader, a ComponentRegistry builder, a video frame decoder factory, and GreenRobot's EventBus.builder().addIndex(...).installDefault(). Elsewhere the code already imports org.greenrobot.eventbus.Subscribe and ThreadMode, so EventBus is the right target.

I'll keep the structure exactly as it is and only retarget names: ImageLoaderFactory, coil.ImageLoader, coil.ComponentRegistry, coil.decode.VideoFrameDecoder.Factory, org.greenrobot.eventbus.EventBus, and StatisticEvents from com.peldebex.bebocam.module_common.event.statistic. I'll update the comment so it names VideoFrameDecoder. I won't restructure the builder chain or move the EventBus setup after super.onCreate(). The ordering before Hilt injection is deliberate, and installDefault only works if nothing has touched the default bus yet.

The same StatisticEvents import sits in many other Kotlin files under several wrong package names (statistics, statistic, stats, analytics), so all of them need the same fix. It's worth checking that EventSubscriberIndex really is the generated index package. A sensible check is that the app compiles, that Coil resolves video thumbnails through the registered decoder, and that subscribers are found through the index at startup.